On the dashboard, if loading the next page fails while the user scrolls, the error screen appears. Tapping it to retry does not bring the feed back properly from its start. Retrying should reload the dashboard from the first page, so the list reappears with its top items, such as the Dragon Arena launch post. Users then recover a normal feed after a network drop.

When the user scrolls to the last row, the dashboard fragment asks for the next page. If the backend is unreachable, it shows the `linear_error_show` view in place of the list. The retry handler on that view probably reuses the paging state left from the failed request, either the advanced page number or the items already loaded. Because the list is hidden behind the error screen, a retry that only fetches the missing page can't rebuild what the user sees. I'd rather make the retry reset paging and load page one, not resume the failed page. That gives a clean, duplicate-free feed whether the failure happened on the first load or partway through paging. I still need to check that an in-flight request or a stale page counter can't append on top of the reset list.

The test should stop the backend, scroll to the end so a load fails, and wait for the error view. Then it restarts the backend on `PORT` with `BackendServer.start` and taps the error view. It should wait until the list is visible again and assert that the first seeded row is present. Both steps are asynchronous, so it uses `waitFor` for each.